The admin screens use several differently named shared helpers for what is really one visual element. The colored status pill is called StatusBadge in some places and StatusChip in others, and the horizontal rule is SectionDivider in some places and ListDivider in others. Related helpers such as the text input and the selectable filter button also carry inconsistent names. Anyone reading or extending a screen has to work out which variant to pick and whether the variants really differ. I want each of these shared components to have one clear name that every screen uses. Rendering must not change.

In this utility class, the status header and the instance card draw their small colored labels through AdminScreensKt.StatusBadge. Examples are the active/expired state, the maintenance/running state, the verification type and the encrypted flag. Horizontal rules go through AdminScreensKt.SectionDivider. Other screens call StatusChip for the same kind of pill, with the same argument shape: label, color, a boolean, null, the composer, then the flags 384, 8. They also call ListDivider with the same null, composer, 0, 1 signature as SectionDivider. At these call sites the pairs look interchangeable, and the split names suggest a difference that probably does not exist.

The plan is to give the pill a single name, TagLabel, and the rule a single name, Divider, and then point every caller at them. I am renaming instead of adding aliases that forward to one implementation. Aliases would keep both names alive and leave the question of which one to use. I will not merge the boolean argument into separate functions either. The `true` versus `false` third argument, together with its matching flags, already expresses the compact versus normal variant, so each call keeps exactly the arguments it has now. In the same pass I will apply the other renames that clash the same way: InputField becomes FormTextField, and showSelectableButton becomes SelectChip, following Compose's PascalCase naming for composables.

The call sites need care. The default-mask integers (12, 8, 1) and the changed-flags (0, 384) have to survive unchanged. A rename only keeps behavior if the parameter order of TagLabel and Divider matches that of the old functions. I also need to check the StatusChip and ListDivider definitions, to confirm their parameters and defaults match the implementation I keep before I fold them in. Otherwise the payment card's pills or list separators could change padding or color. Comments that mention the old names, such as the header-balancing note in the card generator, should be updated too. Everything in AdminScreensKt has to be renamed, along with every file that calls these helpers, including ones I have not opened yet. A project-wide search for each old name should come back empty.

For testing, the main thing to pin down is that the screens look the same. Screenshot or semantics tests on the instance card, the status header and the payment list should show the same labels ("正常"/"已到期", "维护中"/"运行中", the encryption tags) in the same colors. Dividers should appear where they did before, and none should appear after the last order. A clean compile with no remaining references to the old names guards the rest.